In the notice detail screen, the value the fragment receives and hands to the board-detail parser is a detail URL, but the code calls it a notice id throughout. That misleads anyone reading or calling the fragment and makes it easy to pass the wrong thing. The naming should say what is actually passed, with no change in behaviour, including when the system recreates the fragment.

Right now NoticeDetailFragment keeps a field called noticeId, takes an `id` in its one-argument constructor, and stores it in the arguments Bundle under the key "noticeId". In onCreateView it reads it back from the arguments when they exist. The background task passes it to ResponseParser.parseBoardDetail. What flows through is a URL for the detail page, not an identifier. I'm renaming the field and the constructor parameter to detailUrl and updating the Javadoc that explains why the value also goes into the arguments.

I'm deliberately leaving the Bundle key "noticeId" as it is. A fragment restored from saved state still has its arguments under the old key, so changing the key would drop the value on recreation unless both keys were read. A mismatched key name is the lesser risk for a pure rename. Callers that build the fragment with the constructor aren't affected, since it takes the same single String. I should still check that they really pass a URL and not an id. A test should build the fragment with a URL, rebuild it through the no-argument constructor using the same arguments, and confirm that parseBoardDetail gets the same URL both ways.